In LevelsFilterGroup, setting SATURATION, LEVELS or BRIGHTNESS through setParam updates only the stored field. The rendered output does not change, so slider moves for these filters seem to do nothing. Each of these keys should reach the part of the filter chain it controls, with the same value mapping as today.

Right now setParam in LevelsFilterGroup only assigns saturation, levels and brightness. The nodes built from those values keep whatever they were given at construction, so a later parameter change never reaches the render. The fix is to write each new value into its node as well as its field. SATURATION goes to saturationFilter.scale. LEVELS goes to exposure.tone.quantization. BRIGHTNESS fills every component of levelsFilter.vector. For that fill I want Arrays.fill rather than a hand-written loop. I keep the field assignments, chained, so anything that reads the fields still sees the same values. Rebuilding the chain on every call would also work, but it is heavier, and these nodes already expose mutable members.

The mappings stay as they are. SATURATION 13 gives 1.3. LEVELS 6 gives 9, and the int cast truncates, so 2.7 gives 5. BRIGHTNESS 6 gives 0.35. CONTRAST and unknown keys still do nothing here. VividFilterGroup has the same saturation problem and gets the same treatment. ToneCurveGroup passes CONTRAST on as SATURATION, which is a separate mistake to correct. Tests should check that the node members, not only the fields, hold those mapped values after setParam.